A shared holder (kind 25 in the registry) does not survive a save and reload. The registry stores it as its bare record id string, but the widget store reads stored text back as a JSON object, so the holder and the record it points to are lost. This now matters because boards with their instruments are exported and imported. The holder should round-trip. Classes holding a single id (kinds 0 and 2) should keep their current form.

Right now the registry treats SharedHolder like the single-id classes. On write, the default branch hands its root straight to RecordId.parser.write, so the stored value is just the id's string. On read, it calls RecordId.parser.read on the source. That fits kinds 0 and 2, which the class comment describes as stored as the id string. SharedHolder, though, goes through the widget store, which parses what it kept as a JSON object, and a bare string is not one. I'll write the root under a key instead, with builder.setTyped(RecordId.parser, root, "r2wd"). On read I'll take it back with source.getTyped("r2wd", RecordId.parser). The value is then an object with the id as one field. I'll leave kinds 0 and 2 as they are so their stored data stays valid. I'll update the class comment to say that 25 keeps its id under a key and that only 0 and 2 are bare strings, and add a short comment at the read site saying why.

Any SharedHolder already saved as a bare string will not read under the new key. Whether such rows exist needs a look. A test should serialize a SharedHolder and read it back, checking that the root RecordId is equal and that the stored text parses as a JSON object. It should also check that kinds 0 and 2 still come out as plain id strings.